Each call that loads the question-condition XML resources (the display conditions and the selectable conditions) opens a resource parser and never closes it. That leaks native resource handles every time the lists are built, and the leak grows with repeated use. Both loaders should release their parser when parsing finishes, whether it succeeds or fails, and should still return the same lists as today.

Both static loaders in XmlUtils get a parser from Resources.getXml for R.xml.question_condition_display and R.xml.question_condition_select. They hold it as a plain XmlPullParser, walk events until END_DOCUMENT, and catch XmlPullParserException and IOException with printStackTrace. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which wraps a native block and has close(). Because the variable is typed as the bare XmlPullParser interface, close() cannot be reached, so the handle stays open until finalization, if that ever runs.

My fix is to declare the variable as XmlResourceParser, which needs the extra import, and to close it in a finally block on the existing try. That way it is released on normal completion and also on either caught exception. I'm not switching to try-with-resources, because the existing try/catch shape already suits a finally and this keeps the change small. The early return when the application context is null happens before any parser is created, so there is nothing to close on that path. Returned lists and loop logic stay as they are. A test should check that both methods still produce the same lists as before. Ideally it would also check that calling them many times in a row does not raise a leaked-resource warning under StrictMode.